The in-app web view screen does not build: its zoom and initial-focus settings are written in a form the compiler rejects. Newly added screens also need a plain one-call way to open a URL in this screen. The page should still honour the device's zoom-disabled rule, and existing launchers must keep working.

The settings block writes `settings.supportZoom = …` and `settings.needInitialFocus = …` as Kotlin properties. Kotlin only synthesizes a property when there is a matching getter. In `WebSettings` the zoom getter is named `supportZoom()`, not `getSupportZoom`, and `needInitialFocus` has a setter only, so neither assignment resolves. The fix is to call `setSupportZoom(...)` and `setNeedInitialFocus(true)` directly. The branch on `DeviceCompat.isZoomDisabled()` stays as it is. Assignments like `builtInZoomControls` and `allowFileAccess` have real getters, so I leave them alone.

For launching, the companion already has `start(context, url)`, which puts the "url" extra and starts the activity. I add `open(context, url)` and have it simply delegate to `start`. I don't rename `start`, so its existing callers keep working, and the intent is built in one place only. A test should check that zoom support is false exactly when `isZoomDisabled()` is true. It should also check that `open` fires the same intent with the same "url" extra as `start`.